When the location manager behind our proxy throws, callers do not get that exception. They get the reflection wrapper instead, so code that catches the real exception type (for example a permission failure) never sees it. Callers should receive the original exception as the location manager threw it.

In `LocationManagerProxy.invoke`, the call is probably made through `Method.invoke` on the real location manager. Any `Exception` is caught, logged with "执行失败", and rethrown unchanged, which the comment there states on purpose. When the target method throws, reflection wraps it in an `InvocationTargetException`, so that wrapper is what leaves `invoke`. From a dynamic proxy, a checked exception like this probably reaches callers as an `UndeclaredThrowableException`, not as the exception the manager raised. I keep logging the full wrapper, so the stack trace stays intact. Only what is rethrown changes: if the caught exception is an `InvocationTargetException`, I throw its cause.

I don't switch to catching `InvocationTargetException` in its own block. A single conditional is enough. Other reflection failures, such as `IllegalAccessException`, are still rethrown as they are. Throwing a `Throwable` is allowed because `invoke` is declared to throw `Throwable`. I also need to update the comment. A test should make the target throw, for example, a `SecurityException`, and check that the proxy's caller catches exactly that type and instance.